When I pick a from-date with a one-digit day, such as the 5th, the daily report list also shows reports from days that end in that digit, such as the 15th or the 25th of the same month. Picking a day should list only the reports for that exact day. Otherwise users see other days' calls and expenses mixed into the day they asked for.

The date picker writes the chosen day into etFromDate as "d/Mon/yyyy", for example "5/Mar/2024". ReportDate is stored as "dd/Mon/yyyy", so both ShowDailyReport's count query and the select that fills the list filter with ReportDate LIKE '%' + text + '%'. The leading wildcard is what lets a zero-padded "05/Mar/2024" match "5/Mar/2024", but it also lets "15/Mar/2024" and "25/Mar/2024" match. I want the match anchored at the start of the stored value, so I drop the leading '%' and compare against ltrim(ReportDate, '0') instead. That turns "05/..." into "5/..." and leaves two-digit days alone. Days such as "10" or "20" keep their zero, because ltrim only strips leading characters. I keep the trailing '%'. I could zero-pad the text in etFromDate instead, but other code probably reads that field in its "d/Mon/yyyy" form, so changing the stored side of the comparison is less disruptive.

Both queries have to change together. The count sizes the Sales array that the select fills, and if the two disagree, rows are lost. The comment next to setText also needs updating to describe the prefix match. The test should insert reports on the 15th and the 05th of one month, pick the 5th, and assert that the list holds exactly one row.